FilmControls has a few bare magic values that are hard to read. The focused button's stroke colour is a raw hex value, and the menu's layout params use -1 and -2 as dimensions. Make these self-explanatory by using the platform's named constants instead. Behaviour and appearance must stay exactly the same. This is purely about making the code easier to read and review.

In the focused branch of the button background, the stroke is set with `g.setStroke(dp(2), 0xFFFFFFFF)`. That literal is opaque white, which is exactly `Color.WHITE`, so swapping it changes nothing visually. The menu-building code creates `LinearLayout.LayoutParams(-1, -2)` in two places: the "Close" button used when `options` is null or empty, and each option button. -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so full width and natural height. I'll spell both out in both spots so a reader doesn't need to remember those values.

I'm leaving the `0xF0000000 | (theme & 0x00FFFFFF)` expression alone. It is bit masking on the theme colour rather than a named colour, and its comment already explains it. I need to check that `Color` and `ViewGroup` are imported in the file, and add the imports if they aren't. Because the constants have the same values, nothing is left for a test to pin down beyond the existing behaviour. A quick look at the focused-button outline and the menu width, with and without options, should match what we have now.